The application class no longer builds against the current helper and library APIs. It imports helpers that are not where it expects them. It calls the error monitor holder and the crash reporter through entry points they do not offer. It also passes the owner's URL where the theme factory wants the owner's background setting. Startup code has to compile again and behave as intended: crash reporting set up, the error monitor published, and correct theming.

The application class resolves noOp from a bare helpers package and ContextColors from a ui package. Both live elsewhere now. noOp belongs with ErrorUtils in app.helpers. The colour lookups can go through androidx ContextCompat, aliased as ContextColors so existing call sites stay untouched. OwnerCrashReporter is a Kotlin object with @JvmStatic members, so going through an instance property is wrong, and the build-sha setter is setGitSha. ErrorMonitorHolder's publishing method is probably install, not setMonitor. I keep the call after the initializers, as the comment describes, so errors logged earlier still do not reach the monitor.

The theme call passes config.url as the second argument to ThemeConfigFactory.create. That slot holds the owner's "primary as background" setting, so I pass config.primaryAsBackground and keep the explicit false last argument. Related files need the same treatment. The analytics observer should call scheduleIfAbsent as an extension on the job scheduler. OwnerCrashReporter should use the real Crashlytics log and setUserId, and observe the owner through observeOwner().asLiveData(). A test should check that a themed owner config reaches ThemeConfigFactory with its background flag, and that the monitor is installed once on create.